The mix video/image detail presenter still calls the old media picker, the old OSS uploader, the old image-capture request model and their callback types. The picker, upload and network APIs have since been consolidated, and the screens around it have moved over, so this presenter no longer lines up with them. The activity's and result presenter's entry points have also been renamed. Users still need to be able to pick a photo, upload it, run the capture request and land on the result screen. Bring the presenter onto the current shared APIs with that flow's behaviour unchanged.

Right now the presenter does four things against helpers that no longer line up with the rest of the app. After loading materials, it sets the index and calls `activity.onDataReady()`. `pickMedia` goes through `MediaPicker.pick` with an `Options(pageTag = ...)`. The upload goes through `OssUploader.upload` with a folder path and content type from `OssUploader.Defaults` and an `OssUploadListener`. The capture step calls `ImageCaptureModel().requestCapture` with a `RequestCallback.JsonCallback()` subclass, and on success it opens `MixVideoImgResultPresenter.launch` with a `Params(face, item)`. Neighbouring screens already pick through `FaceMediaPicker.pickMediaWithPermission` with a `PickRequest(fromPage = ...)`, and `ApiClient` is the network entry point elsewhere. This presenter is the one still left on the old names.

The need is consistency, not new behaviour. I don't want a local adapter that keeps the old names alive, because that would leave two picker and upload paths to maintain. So I'm switching each call site to the shared API: `FaceMediaPicker.pickMediaWithPermission` with `PickRequest(fromPage = ...)`, `OssManager.upload` with an `UploadCallback`, `ApiClient().postCaptureImage`, and `ApiModels.JsonCallback`. `ApiModels.JsonCallback` is implemented without constructor parentheses, so it is probably an interface rather than an abstract class. I also need to match the renamed counterparts: `activity.scrollToCurrentItem()` on the detail activity, and `MixVideoImgResultPresenter.start` with `MixInput(face, item)`. The `MediaPickListener.onPicked` override and the `onSuccess` bodies stay as they are.

The upload parameters need the most care. The OSS file path becomes `OssManager.OssPaths.devicePath` plus `media.fileName`, and the content type comes from `OssManager.OssPaths.prefix`. That name doesn't obviously read as a content type, so I still need to confirm it holds the value the old `getContentType()` returned. Otherwise uploads may land with the wrong metadata. The local source stays `media.cacheFileName`. I also need to check which failure method `UploadCallback` and `ApiModels.JsonCallback` declare. The code below the hunks I touch overrides the error side, and it has to match the new signatures so the loading dialog is still dismissed on failure. On the success path, a null response or a missing decoded image still falls into the existing `?: run` branch, and that should keep working.

Other things to check: the detail activity has to expose `scrollToCurrentItem`, and the result presenter has to offer `start` and `MixInput` with the same argument order (face, then item). The capture request still sends the image URL and the constant `1` in its JSON, exactly as before. I'll also look for any remaining callers of `MediaPicker`, `OssUploader` or `ImageCaptureModel` before anyone removes them.

A test should confirm the full flow. Picking a photo triggers an upload whose path is the device folder plus the file name. A successful upload issues a capture request carrying that URL. A successful capture opens the result screen with the decoded face and the original material. An upload or capture failure should dismiss the loading dialog. Loading materials should still restore the current index and scroll the activity to it.